In the offline report screens, the per-row field reads call String.valueOf on a JsonElement and then call toString() again on the String that comes back. The second call does nothing, makes the code noisier and suggests a conversion happens twice. These reads should be cleaned up across the offline report activities without changing what any row shows or what sync receives.

When a row is bound, the code reads a_off_id, Site_Code, Species_name, Thaili_poudh and Pindi_poudh through String.valueOf(jsonObject.get(...)).toString(). String.valueOf already returns a String. A JSON element becomes its JSON text, and a missing key becomes "null". So the trailing toString() on that String changes nothing. I am dropping it and keeping String.valueOf, because valueOf is what turns a missing key into "null" instead of throwing. Using get(...).toString() directly, as the Grapted_poudh read does, would change behaviour. A string value still keeps its JSON quotes. offlineId still has to serialize as a plain number, because Integer.valueOf parses it on sync.

The same redundant call shows up in the sibling offline report activities, so I am removing it there too. Reads that already call toString directly stay as they are. A test should check that a numeric a_off_id still gives plain digits, a quoted string keeps its quotes, and a missing key still gives "null".